The Material theme wrapper in package b0 is named a0_2, which tells nobody what it does. Calls that wrap dashboard content in a theme are hard to read and search for. It should get a descriptive name, and every call site should keep compiling and behave exactly as before.

In ComposeBlock's default branch, when the low two bits of obj2 are not 2 or the composer is not skipping, the code calls a0_2.b with null colorScheme, shapes and typography, DashboardLambdas.lambda1 as content, 3072 for changed and 7 as the mask. Otherwise it calls skipToGroupEnd. The object's KDoc says the mask bits keep the enclosing theme's colorScheme, shapes and typography. So this call simply wraps lambda1 in the current theme. The logic is fine; the only problem is the name. I am renaming the object to MaterialThemeCall rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename changes no arguments or branching. What has to change is the object declaration, the import in this file and the call, plus the import and the a(...) call in ComposableLambdaGroup. I still need to search the project for any other references to a0_2. Compilation is the real check here. A test could confirm that the dashboard still renders lambda1 under the inherited theme.